The per-level values in ExplosiveStrikeEnchant, which are proc chance, direct damage, splash damage, knockback strength and splash radius, are each set through a verbose pattern. A placeholder variable is declared, assigned inside an arrow-form switch statement, and then copied into the real local. This roughly doubles the code for every value and makes the level tables hard to scan or adjust. The same pattern appears in the thunder strike, magnet and decapitation enchants. I want each value read as one compact level-to-number mapping, with every number and the behaviour at each level unchanged.

Right now each tunable in the hit handler is a two-step dance. A float or double named with a Value suffix is declared without an initializer. A switch statement on lvl assigns it in case 1, case 2 and default. Then a second local (chance, dmg, splash, knock, rad) is set from that placeholder. The placeholder exists only because a statement-form switch cannot produce a value directly. The result is five temporaries that nothing else uses, plus some visual noise before the roll and after the protect call.

The cleanest fix is to make each switch an expression and assign it straight to the final local. The arrow cases already exist, so each branch just becomes the literal. Since default is present, the compiler still checks that every path yields a value. I considered a small helper that picks from three values by level, or lookup arrays indexed by level. A helper would hide the mapping behind positional arguments. Arrays would need clamping for levels above 3, which default handles for free. The switch expression keeps the table inline, right where the comments explain ordering. The comments say the chance roll happens before protect and that pos is taken before damage. None of that ordering moves: chance is still computed and rolled before EventHandlers.protect(player, 8), and the other four values still come after it.

Edge cases to keep: lvl <= 0 still returns early, and any level of 3 or above falls to default and gets 0.60, 12.0, 8.0, 1.55 and 4.5. I'm applying the same rewrite to ThunderStrikeEnchant, MagnetEnchant and DecapitationEnchant so the style stays consistent. A test should check each value at levels 1, 2, 3 and one higher level, and confirm that a failed roll still skips protect.